The search screen registers and unregisters its message handlers with HandlerManager using bare numbers: 1 for download status updates and 4 for the download animation. It also passes 4 to CommonUtils.checkGameDownloading. The main, game detail and manage screens do the same. Nothing makes the meaning of each number clear, and a wrong number between register and unregister leaves a destroyed activity referenced. These ids should be readable and shared across screens, with every handler still getting exactly the messages it gets today.

In the search activity, resultHandler (a DownloadHandler around resultAdapter) is registered under id 1 during setup. searchHandler and updateHandler are both registered under id 4. onDestroy unregisters all three under the same literals. onResume calls CommonUtils.checkGameDownloading(this, 4), which probably posts to whatever is registered under id 4, so that number has to match the animation handlers' id. The main activity even carries a comment warning that ids 1, 4 and 7 must match between register and unregister. That warning exists only because the numbers mean nothing on their own.

I am replacing each literal with a named constant on HandlerManager. HANDLER_DOWNLOAD_STATUS stands for 1 and HANDLER_DOWN_ANIM for 4, and the same names go into the other activities, along with HANDLER_VIP_TIP_ICON for 7 and HANDLER_MANAGE_NUM for 5. I prefer constants on HandlerManager over constants kept in each activity, because the ids are a contract with whoever sends the messages. The sending side should read the same names. Whether every sender already uses them still needs a look. The constants must resolve to exactly the old values, or messages would silently go to nobody. Both searchHandler and updateHandler stay on the animation id, as they are now.

This is a rename with no change in behaviour, so the risk is a mismatched pair. A test, or a careful check, should confirm three things. Each register call and its unregister call use the same constant. checkGameDownloading receives the animation id. Each constant equals the number it replaces. A check that destroying the search activity leaves none of its three handlers registered would also show that the lifecycle still works.